Two problems need fixing. First, the consent dialog only shows when the debug geography is set to EEA. Real users in the EEA, or whose location is unknown, are never asked for consent. When one of them closes the form without choosing, the app treats that as consent to personalized ads. Such users should be asked, and closing the form with no choice should keep ads non-personalized. Second, the HTTP client that fetches the remote config can return the answer from an earlier request when a later request fails. A failed request should yield nothing.

Today ConsentManager and Activity_Splash.checkConsent decide whether to ask for consent only by comparing the debug geography to DEBUG_GEOGRAPHY_EEA. Outside debug builds the form never appears. I want both checks to also accept the SDK's isRequestLocationInEeaOrUnknown(). The two checks need to stay aligned: if the splash skips ConsentManager, the manager's own gate never runs. The other half is what happens when the form closes. ConsentFormHandler.onConsentFormClosed currently sends every status except NON_PERSONALIZED, UNKNOWN included, down the personalized "1" path. I am moving UNKNOWN into the NON_PERSONALIZED case so it saves "0" and sets AppConfig.consentChoice to "NON_PERSONALIZED". AboutFragment.applyConsent has the same flaw in reverse: it only unchecks the switch for NON_PERSONALIZED. It should treat anything other than PERSONALIZED as off, so the UI matches what was saved.

HttpJsonClient keeps its result in a field. The output-write and connect failures are caught and logged, and execution then falls through to reading the response. When that read also fails, the method can hand back the result left over from the previous call. I am resetting result to null at the start of sendRequest and returning null right after those connect and write failures, rather than letting the read step run on a connection that never opened. The GET path also lacks a read timeout, so I am adding one that uses AppConfig.timeoutMillis alongside the existing connect timeout. Callers probably already check for null, but that still needs a look.

In the splash tests, one test should turn on requestLocationInEeaOrUnknown with no debug geography and wait for the dialog. It then cancels the dialog and lands on Activity_Main. It should assert three things: the stored status stays UNKNOWN, AdColony's consent_string is "0", and consentChoice is "NON_PERSONALIZED". A second test should use a single client for a good request to atv5.php, then a request to a missing path that must return null, not the earlier answer. It should also check that a fresh client given an unusable URL returns null.